In the loan refinance screen, pressing Reset clears the inputs and hides the result panels, but an open save panel stays on screen and its buttons stay enabled. A user can then try to save a calculation that no longer exists. Reset should also close the save panel and keep saving unavailable until a new calculation is made. The database connection should also be closed even if the save throws an error.

Right now `reset` blanks the fields and hides `resultButtonView`, `refinanceCombinedCalculationView` and `extraPaymentCalculationView`, then sets `calculationBean` to null. `persistenceView`, `saveCalculationButton` and `showHideLoanPersistenceButton` are left as they are. If the save panel was open, it stays visible and active over a null bean. The fix is to hide `persistenceView` and disable both buttons in reset. I'm not relying on a null check inside the save handler. It's better that the controls can't be reached at all, which matches how the chart, schedule and email already depend on the hidden result panel. I'll expand the method's doc comment to say so. The calculate path probably re-enables these buttons, and I still need to confirm that.

In the save method, `databaseOperation.close()` runs only if `saveLoanCalculation` returns normally. A `SQLiteConstraintException`, such as a duplicate reference, skips it and leaves the database open. Wrapping the call in try/finally closes it on every path, and the existing catch blocks still handle the error. A test should calculate, open the save panel, press reset, and then assert that `persistenceView` is GONE and `saveCalculationButton` is disabled.